The calendar year item no longer compiles against the current shared UI components. Its calls to the year label and to each month item still use parameter names those components do not accept. It needs to build again so the document calendar screen renders its year heading and months as before.

CalendarYearItem shows a year title through labelW600MelnoTia, passing fontSize, lineHeight and color. It then builds one CalendarMonthItem per month, passing model, text and onClick. The label components across the module now take maxFontSize and colorText, as the other screens' labelW500MelnoTia and labelW700MelnoTia calls do. The month entry point forwards documentCalendarMonthModel, label and navigateToListScreen into MonthItem. So the argument names here no longer line up with the parameters, and the build fails. The fix is to rename the arguments to match: maxFontSize, colorText, documentCalendarMonthModel, label and navigateToListScreen.

I keep the values the same, so the 18.sp size, the 28.sp line height and the textPrimary color stay as they are. The title string and the per-month label text, built earlier in the loop, pass through unchanged. I rename only the call sites. I don't reintroduce the old parameter names as aliases on the components, because the sibling files are moving to the new names too. Nothing changes at runtime, apart from maxFontSize probably allowing the label to shrink. A compile check plus a preview of the year item showing all months with their counts is enough to test this. Tapping a month should still reach the list screen through the same onClick.